When the remote list screen opens, it sends the request for the remote list before its broadcast receiver is registered. A reply that arrives quickly can be broadcast with no listener and lost, leaving the list empty. The screen should reliably receive the reply to its own initial request.

In onCreate, the screen runs initView and then calls sendCommand right away. Only after that does it set the title, run initEvent, and build the IntentFilter for DEVICE_REMOTE_LIST_SET_ACTION and register Receiver. The request is therefore in flight while nothing is listening. If the result is broadcast before registerReceiver runs, the screen never hears about it. The cause is ordering, not the receiver logic. The fix is to move sendCommand after registerReceiver so it is the last step of onCreate. Moving the registration earlier would also work. But keeping initView and initEvent first is simpler, because the comments say both depend on views found in initView. Registration stays paired with the unregister in onDestroy.

PowerswitchSet has the same send-before-register pattern with DEVICE_POWERSWITCH_SET_ACTION and gets the same reordering. Other screens that send in onCreate probably need a look too. A test should fire the matching broadcast as soon as the command goes out and check that the list gets filled.